The factory branch that builds ComposerFactory still leans on general-purpose helpers that are picked by a numeric selector: one combines the per-entry config flows and one supplies the composer's configuration. It also types ConfigEntry.entries with an unclear type. This makes the wiring hard to read and fragile as those shared classes are split apart by role. I want this branch to use dedicated, plainly typed pieces, with the same combined flow and the same configuration behaviour as today.

Right now the branch pulls ConfigEntry.entries into a variable typed `v2`, whose meaning is unclear. It maps each entry to a flow in an ArrayList sized with `ow2.w0(entries, 10)` and turns that list into a Flow array. It wraps the array as `new CombinedFlows(flows, 0)` and passes the result through `hw1.F`. The ComposerFactory then gets `new ComposerKey(24)` as its configuration argument. Both CombinedFlows and ComposerKey take a selector (0 and 24), which suggests that each is a class whose behaviour switches on that number. That fits other classes in the project now being split by role, such as the ComposableLambda5 variants moving out.

I give the flow combiner its own class, CombinedEntryFlows. I keep the same `(flows, 0)` arguments so that the call into `hw1.F` does not move. I pass the composer a single ComposerConfig.INSTANCE in place of a freshly built keyed object. I do this because the configuration probably carries no per-call state, so one shared instance reads more honestly than an object whose only distinction is the number 24. I also type `entries` as kotlin.enums.EnumEntries, which is what an enum's entries property is.

The empty case still needs care. With no ConfigEntry values, toArray returns an empty array, and the combiner must cope with that. ComposerFactory's constructor and any other callers that still build ComposerKey(24) also need checking. A test should pin down that the combined flow emits one value per entry, in ConfigEntry order, and that the factory receives the shared config instance.